The car detail "Currently" tab fragment no longer fits the code around it. The contracts between this tab and its presenter have been reworked with new method names and types, and the base fragment and base activity, the view binding, the marker icon helper and the login manager's API key accessor have changed shape too. The fragment still uses the old names, so the tab does not build. It needs to line up with the current contracts and helpers while keeping the tab's behaviour the same: map, detail list, call and chat buttons, dialogs and lifecycle handling.

Right now the fragment extends BaseFragment with CarDetailCurrentlyBinding and implements CarDetailView. It holds a CarDetailPresenter and calls it by the old names: resume, pause, destroy, onPosition, onActiveRoute, isCallAvailable, isChatAvailable, onCallClicked, onChatClicked and getListItems. Its overrides also carry the old view names, such as updateFabs, updateAdapterItem, showToast, showLoading, setFullScreen, dimensionPixelSize and resolveColor. The tab's contract now lives in CarDetailCurrentlyView and CurrentlyPresenterContract under different names, so none of these overrides match anything and the class fails to compile.

I want to rename, not rewrite. Each override keeps its body and takes the name the view contract now uses. updateFabs becomes refreshItems, updateAdapterItem becomes addItem, showToast becomes showMessage, showLoading becomes showProgress, setFullScreen becomes setMapExpanded and openChat becomes openConversation. The dialogs become showCallOptions, showContactOptions and showRelayPasswordDialog. The resource accessors become getColor, getDimension and getDimensionPixelSize. I could add adapter shims that forward the old names to the new ones, but that would leave two vocabularies for one tab and nothing gained, since the contract is the only caller. callPhone has to become sendSms because the contract says so. Its body still calls BuildInfo.callPhone, so I need to check against the presenter which behaviour it actually expects there.

On the presenter side the lifecycle calls map straight across. onResume calls onStart, onPause calls onStop, onDestroy calls onDestroy in place of destroy, and position and active-route updates go through onPositionUpdate and onActiveRouteUpdate. Null routes are still dropped before they reach the presenter. Button visibility reads hasPhone and canContact, and the clicks go to onCallClick and onContactClick. isControlsVisible has to use the same two checks so the FAB container still hides only when neither is offered. One call is not a plain rename: the adapter used to get presenter.getListItems() and now gets presenter.getItemClickListener(). I need to make sure AttachmentsAdapter's constructor takes that listener. Items then arrive only through addItem, which keeps its rule that a null position removes the item by its id.

The surrounding pieces follow. The binding class becomes FragmentCarDetailCurrentlyBinding, built in inflateBinding instead of createBinding. BaseActivity is no longer generic, so the cast in logout drops the star projection. The presenter is built with MarkerIconFactory and with loginManager.getApiKey() in place of the apiKey property. The contract also declares openCamera and requestLogout. I still need to confirm that this fragment's existing overrides match those two signatures. Since the view interface extends ActiveStateView, listing ActiveStateView on the class again is redundant but harmless.

For edge cases, refreshItems keeps its try/catch, because onViewCreated calls it before a presenter may exist and reading an unset lateinit throws. The resource getters still fall back to 0 or 0f when the fragment has no context. openDeviceCommands still turns an id that does not parse into -1. openTrackingLink still uses toInt, which throws on a non-numeric id. None of these change; only their names do.

A test should use a fake CurrentlyPresenterContract. It should check that onResume, onPause and onDestroy reach onStart, onStop and onDestroy. It should check that refreshItems shows or hides each FAB by hasPhone and canContact, hides the container when both are false, and wires the clicks to onCallClick and onContactClick. addItem with a null position should remove by id. Building the tab at all proves the overrides match the contract.